On the library screen, the per-second countdown ticker keeps running after the fragment is destroyed. It also piles up when the countdown is started again: each new start adds another ticker, and the old one is never stopped. The leftover tickers keep calling back into a dead or stale fragment and may update the countdown twice. Only one countdown should ever be running, and it should stop when the fragment goes away.

The countdown is started with Observable.interval(0, 1, TimeUnit.SECONDS), observed on the main thread. It is limited by takeWhile(new CountdownFilter(quantum, 3)) and subscribed with a CountdownConsumer that holds LibraryFragment.this. The Disposable that subscribe returns is thrown away. The only way the stream ends is the takeWhile condition, and how soon that happens depends on quantum. The comment says the ticker starts even when quantum is zero or negative. If the surrounding callback fires again, a second interval starts beside the first. If the fragment is destroyed, the consumer keeps ticking against it, probably touching views that no longer exist.

I'll keep the subscription in a countdownDisposable field. Before a new interval starts, I dispose of any previous one, so restarts replace the old ticker instead of stacking on it. For teardown, the fragment already registers LibraryObserver as a LifecycleObserver that handles ON_RESUME. Adding an ON_DESTROY handler there keeps lifecycle handling in one place, rather than overriding a fragment callback the base class may already use. That handler disposes of the field and nulls it. Disposing of a stream that takeWhile has already ended is harmless, so I don't need to check isDisposed. A test should start the countdown twice and check that only one subscription is active. It should also check that the ticker stops delivering ticks after ON_DESTROY.